The article categories grid in ArticlesActivity is built with the generic grid adapter that other screens probably share. Articles should have a category adapter of their own, so the article grid can be shown and changed without touching the other grids.

Right now ArticlesActivity hands its categories to a CategoryGridAdapter on the GridView gridViewCategory. The adapter's name does not tie it to articles, and it is probably shared with other category grids. Any change to how article categories look would then reach those screens too. I want the articles screen to use ArticleCategoryAdapter instead, built from the same context and the same categories list, so its constructor stays the same as the old one's. The rest of onCreate stays as it is, including setupNavDrawerList and the item click listener. Editing the shared adapter in place would be the smaller move, but it would keep the two screens coupled.

ArticleCategoryAdapter has to exist in the adapter package and take the same arguments. I still need to check whether anything else uses CategoryGridAdapter before I rename or drop it. A test should pin down two things: the grid shows one cell per category, and tapping a cell still fires the existing click handling for that category.